The ListSchemaTest, STFTortureTest and STFLibraryTest tests each build a fake home directory holding domprodtest.properties and point user.home at it. That global change leaks between tests and leaves temp directories behind. The tests should run without touching the home directory.

Right now each of these test classes has a setUp that creates a temp directory named "home", copies the /domprodtest.properties resource into it, and calls System.setProperty("user.home", ...). The comment says this is done because the tools and the library read domprodtest.properties from the home directory. Nothing deletes those directories, and nothing restores user.home. So every test method leaves a directory behind, and the property stays changed for whatever runs later in the same JVM. The same block is also copied across three classes.

I am dropping setUp along with the now-unused File and Files imports, rather than moving it into a shared base class or adding a tearDown. That only works if domprodtest.properties can be found another way, probably from the test classpath. I still need to confirm that in the code that loads the properties. The tests should show that the tools and library still get their database settings and connect when user.home is left untouched.